In the chat history, the date separator is sometimes missing between messages from different years. Two messages on the same month and day, a year apart, get grouped under one date. A separator should appear whenever the calendar date differs, year included. Otherwise history spanning years reads as one day.

The separator check in HistoryChatAdapter loads `current` and `previous` created dates into two Calendar instances. It returns false, meaning no separator, when MONTH and DAY_OF_MONTH both match. YEAR is never compared, so a message from March 5 one year followed by one from March 5 the next year is treated as the same group and no separator is drawn. The comment above the check describes the grouping as month and day too, so that needs updating as well.

The smallest fix is to add a YEAR equality test alongside the MONTH test, keeping the nested DAY_OF_MONTH check as it is. I could compare DAY_OF_YEAR plus YEAR instead, but extending the existing condition keeps the structure readable and correct. A test should cover same day and month in different years, where a separator is expected, and identical dates, where none is. It should also check that dates differing only in day or only in month still get a separator.